Tidy up two spots in the input service's word lookup code that carry needless temporaries. In `buildQuery`, the count query's SQL template passes through an extra variable before it is used. In `getNextPrefixKey`, a string is allocated only to be overwritten at once. Neither changes behaviour, but both make the code harder to read. The goal is leaner code with identical results.

In `buildQuery`, `partialSql` is declared alongside the other strings, given the template "select count(*) as cnt from (%s);", and then copied straight into `cntSql`. In the lines I'm touching it serves no other purpose. I should still search the rest of the method to confirm nothing else reads it. If nothing does, I drop it from the declaration and assign the literal to `cntSql` directly.

In `getNextPrefixKey`, `after` starts as `new String()` and is immediately replaced by the computed bound: the prefix minus its last character, followed by that character incremented by one. I'll return that expression directly and keep the explanatory comment, including its warning that an empty key throws.

I'm deliberately not changing that empty-key behaviour or the arithmetic itself. This is a cleanup, not a fix. Tests should pin that "ab" still yields "ac", that a single-character key such as "a" yields "b", and that the count SQL handed to `String.format` is still the same template.